After the background status load on the transfer record detail screen succeeds, the status line is filled from a separate `order` object, not from the record the screen displays. It should use the record's own description field, like the rest of the screen, so the status is consistent and correct.

Right now, when the record detail handler receives code 0, it writes `activity.order.getRemarkE()` into `transfer_transorderdesc`. The rest of the detail activity is being moved onto the `recordItem` model. That model's description now lives in `getDetailFour()`, and the activity already uses that field for the stored-description branch when `getDetailFive()` is "2" or "-1". The receipt listener likewise reads `recordItem.getDetailThree()` instead of `order.getRemarkA()`. Reading from `order` here would leave one path on the old model. It is probably also why the status could come out blank or stale.

I will make case 0 read `recordItem.getDetailFour()` and update the class comment to match. Cases -4 and -1, which show `orderDesc` in a dialog, stay as they are, and other codes are still ignored. I still need to check that the background load writes the fetched status into `recordItem` before it sends code 0. If it does not, the text view would only repeat the old value. A test should pin down that after a code-0 message the view shows `recordItem.getDetailFour()`, and that -4 and -1 still open the dialog.